Several places that parse JSON with Gson wrap the result in casts the types don't need, such as MessageListLoader's parse into MessageTDataList. These make the parse sites harder to read. They should read cleanly, with parsing behavior exactly as it is today.

In MessageListLoader, the parse picks between gson.fromJson and NBSGsonInstrumentation.fromJson with a ternary on !(gson instanceof Gson). Because gson is declared as Gson, the instrumentation branch runs whenever gson is non-null, as the comment says. The whole ternary is then cast to MessageTDataList. fromJson with a Class argument already returns that type, and NBSGsonInstrumentation.fromJson probably mirrors that generic signature. So the cast adds nothing, and I can drop it without touching which branch runs. Rewriting the condition is out of scope here, because I want no behavior change.

The same pattern appears elsewhere, so I'm cleaning it up everywhere. The LiveParams casts go in AttachmentReplyListener, LiveReplyConfirmListener and LiveAttachmentClickListener2. The (Object) casts go in JsonLoadTask, where the Type overload's generic return should infer to the field's type. I need to confirm that each site still compiles without an unchecked warning creeping in. A test should pin down that a valid response still yields a non-null result, with getData() backfilled when it is missing. It should also check that malformed JSON in JsonLoadTask still reaches the JsonParseException handler.